The country dialog that opens from the phone sign-in row's country button is bare today. It shows a bold "choose a country" heading, every registry country as a plain row, and a Close button at the bottom. There is no way to search. Finding a country such as Turkey means scrolling through the whole registry.

The dialog should match the profile section's country list: a title with its own close button, a search field, and one chip per country. Typing in the search field should narrow the list by country name or dial code. Picking a country should still close the dialog and put that country's dial code on the phone row.

`ActionDialog` builds a `Dialog` whose `Surface` holds a `Column`. The column has a bold localized heading, then calls `CountryItem` for each entry of `CountryRegistry.countries`, then a `TextButton` for close. A picked country is wrapped as `PickerEntry(localizedName(language), isoDialCode())` and passed to `onPick`. Nothing is filtered, and the layout differs from the country list the profile screen already has.

I don't want to rebuild that list here. I plan to reuse `app.profile.ProfileSectionContent`, in the case that gives the title with its close button, the search row and one chip per country. It takes the language, the dismiss callback, `bakuColors()`, the country list, a pick callback and the query state. It comes back as a `Function3` that I call with the composer and 0, and the first argument is `w.q_2.b`. I don't yet know what that argument means, so I should check which case it selects before trusting it. Building a search field and chip row inside this dialog would be the other option, but then the two lists would drift apart.

The dialog will own the search state as a remembered `mutableStateOf("")`. The filter keeps a country if its localized name contains the query, ignoring case, or if its dial code contains it. Matching on digits lets a user type "90" as well as "Türk". An empty query matches every country, so the dialog still opens with the full list. The pick lambda casts back to `LoginCountry` and builds the same `PickerEntry` as before, so `onPick` callers need no changes. The cast of the registry list needs an unchecked-cast suppression. The old `CountryItem` loop, heading and close button go away, because the shared content now supplies them.

The sign-in test should pin down the whole path:
- clicking the "🇦🇿 +994" button opens a dialog titled "Ölkə seçimi";
- typing "Türk" into the field inside the dialog removes "Rusiya" from the list;
- clicking "🇹🇷 +90" closes the dialog;
- afterwards the phone row shows "🇹🇷 +90".

The test has to find the search field by its position inside the dialog node, because the placeholder isn't drawn in the test host.